The exam results screen does not build against the published ad and chart libraries. Its banner setup and pie chart call members with short, unclear names such as MobileAds.a, AdSize.d, an AdListener override d(), and chart classes under c.f.a.a. None of these exist in the public APIs. The screen should use the libraries' documented classes and methods, with the same behaviour as now. The banner container should still appear only after an ad loads. The pie chart should still show correct, wrong and unanswered counts with the same labels and animation, and tapping a slice should still show the matching toast.

The results activity does two jobs that depend on outside libraries. In onCreate, when ActivityScreenSpalsh.adList is non-empty, it initialises the ads SDK with entry 0 and uses entry 1 as the banner's ad unit id. It adds the AdView to the unitquangcao layout and loads a request. It makes the layout visible only from the listener's load callback. Later it builds a three-slice pie chart from correctCount, wrongCount and unansweredCount, with labels "Câu Đúng", "Câu Sai" and "Câu Chưa Trả Lời ". It also attaches a selection listener that shows a toast with the slice value.

The problem is that many library touchpoints use names that do not match the published APIs. These include MobileAds.a, AdSize.d, an overridden d() on AdListener, and chart types such as f_2, d_2, b_2<g> and e_2. The chart methods are also single letters: a(16f), b(Color.WHITE), chart.a(1400, 1400), and e.a() and e.b() in the listener. Against the real ads SDK and MPAndroidChart these do not resolve. Because they carry @Override, the overrides fail to compile rather than become silent no-ops. The sibling activities are moving to MobileAds.initialize, AdSize.BANNER and onAdLoaded, so this file should match them.

I'm going to map each call onto the documented member rather than restructure anything. On the ads side that means MobileAds.initialize, AdSize.BANNER, and an onAdLoaded override that calls super and then sets the layout visible. On the chart side the data set becomes a PieDataSet built from an ArrayList of Entry. The data becomes a PieData built from xVals and the data set, with a PercentFormatter. I keep setDescription and setDrawHoleEnabled(false) as they are. The styling becomes setValueTextSize(16f), setValueTextColor(Color.WHITE) and setValueTypeface(Typeface.SERIF), with colours from ColorTemplate.JOYFUL_COLORS. The animation becomes animateXY(1400, 1400). The listener becomes an OnChartValueSelectedListener with onValueSelected(Entry, int, Highlight) and an empty onNothingSelected. Branching uses getXIndex() and the toast shows getVal(). I could use short imports for Entry and PieData, but fully qualified names keep the edit local. The import list only needs PieDataSet and IPieDataSet; IPieDataSet is probably unused and worth a look.

Several edge cases need care. The Entry constructor takes the value first and the x-index second. So correct, wrong and unanswered must stay at indices 0, 1 and 2, matching both xVals and the listener's if/else chain. Any index other than 0 or 1 falls into the unanswered toast, and that is fine with exactly three slices. The ad block reads adList.get(1) whenever the list is non-empty. A list with a single entry would still throw here, and this work does not change that. Setting the listener after loadAd is existing ordering; a very fast load could in principle beat it, and I leave it as is.

Other files need the same work. The math results screen, the exam-options screen and the math exam screen all move to the same ad names. The math results and math exam screens also switch ad entries to getId(), and the AdManager.AdCallback method becomes onAdClosed. So AdManager and the ad model class probably need matching edits, and I should check every caller compiles. The old inline comment about the banner callback should still read sensibly after the rename.

A test should check three things. With an empty adList the ad layout stays hidden and no SDK call happens. With two entries the container becomes visible only after onAdLoaded fires. The chart should hold three entries in the right order with the expected labels. Selecting index 0, 1 and 2 should produce the "Số câu đúng", "Số câu sai" and "Số câu chưa trả lời" toasts with the right counts.